The shared JSON mapper is reached through `util.MaterialColors.k()`, an unclear name that says nothing about what it returns. That makes serialization sites hard to read and trace. Callers should get the mapper from an obvious, JSON-related place, with the same serialized output as before.

In `MainActivity`, when the protocol entry is added, `logDto` is turned into `logAsJson` through `util.MaterialColors.k().toJson(...)`. That string is then handed to `serverClient.createJwt`. `DaltetoClient` gets its `JsonMapper` the same way, both for the converter factory and in `createLogJson`. The accessor's name and class hide the fact that it supplies the JSON mapper. I want callers to ask `JsonMapper` itself, through `JsonMapper.getInstance()`, and to import `json.JsonMapper` here.

The mapper has to stay a single shared instance with the same configuration as before. If it did not, the JSON that goes into the JWT could change. So `getInstance()` should return the same object that `k()` handed out, or one configured the same way. Any other callers of `MaterialColors.k()` probably need the same switch, and that still needs a look. A test should check that `getInstance()` returns one instance across calls and that serializing a sample log DTO gives the same string as before.